The Bluetooth helper hands literal integers to activities as request codes. It uses 2 for the enable-Bluetooth request, 3 for the location-permission result it reports, and 1 for the return from location settings. The image picker does the same with 4. These numbers go to the same BaseActivity handlers, so a reader can't tell what each one means. Nothing stops two features from picking the same number either. We want named, shared request codes in place of these literals, so the handlers in activities can match them reliably. The values the handlers receive must not change in meaning.

Right now BleManagerUtil builds its flows on bare request codes. When Bluetooth has to be enabled, a delayed Runnable passes requestCode 2 with RESULT_OK straight into BaseActivity.activityResult. The dialog path uses 2 as well, through ActivityCompat.startActivityForResult. When Dexter grants location, requestPermissionsResult is called with 3 and PERMISSION_GRANTED. The GPS settings dialog starts its intent with 1. ImageMediaManager reports a granted permission set with 4. Each number only means something if the receiving activity happens to compare against that same literal.

These paths exist to imitate system callbacks: the comments say the code routes through the activity's own handler so the same path runs. That only works if sender and receiver agree on the code. Literal integers hide that agreement. They also make a collision likely, for example another feature choosing 2 or 3 for its own startActivityForResult.

I plan to move these codes into a shared RequestCode holder in the utils package, with names tied to purpose: REQUEST_CODE_OPEN_BLUETOOTH_BLE, REQUEST_CODE_PERMISSION_LOCATION_BLE, REQUEST_CODE_OPEN_GPS_BLE and REQUEST_CODE_PERMISSION_PICKIMAGE. I will use these at every call site, including the delayed simulated result and the real startActivityForResult. Both Bluetooth paths must keep sharing one constant, or the handler would tell them apart. One alternative is private constants inside BleManagerUtil. That won't do, because ImageMediaManager and the activities that handle these codes need the same values. So a single shared object is the right place. The comments naming the codes get reworded to use the constant names.

Next I need to check the activities that override activityResult and requestPermissionsResult, and any onActivityResult. They probably match on the old literals, so they should switch to the constants. If I give the constants new values instead of 1 to 4, every receiver has to change together, or the flows break without any error. The constants' values also have to fit the range startActivityForResult accepts. A test should confirm that enabling Bluetooth through either path reaches activityResult with the Bluetooth constant and RESULT_OK. It should confirm that a granted location permission reaches requestPermissionsResult with the location constant. It should also check that the constants are pairwise distinct.